The storage-permission checks in the start page activity compare the result of `checkPermission` against a bare `0`. That makes it hard to read what "granted" means and easy to get wrong when the code is edited. The same magic-number cleanup is happening across the app. These two checks should state their intent plainly. What the checks decide, and where the user is sent next, must stay the same.

In `checkPermissionsAndNavigate` and in the second method further down, both `readPermission` and `writePermission` are computed by calling `pkm.checkPermission` for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with `getPackageName()`, then comparing with `== 0`. The literal works because the platform's granted value is zero. A reader has to know that, though, and nothing stops someone from "fixing" it to `1` or `!= 0`. The platform already gives the meaning a name: `PackageManager.PERMISSION_GRANTED`. I'll compare against that in all four places. I won't add a local constant or helper here. The framework constant is the authoritative one, and the rest of this cleanup in other files also swaps literals for existing named constants.

Behaviour doesn't change. The constant is 0, so each boolean comes out the same, and the `readPermission && writePermission` branches, the logging and the navigation that follows are untouched. I'll make sure I replace all four comparisons so none are left on the literal. Any other permission checks in the project that use `== 0` probably deserve the same treatment, but that needs a separate look. There is nothing new to test. A test that wants to pin this down should assert that a granted result for both permissions takes the granted branch and that a denied result for either one does not.